When a user has no bound accounts stored locally, the account list source emits null into its Rx emitter. RxJava rejects null values, so the stream errors instead of delivering "no accounts". The source should emit an empty list in that case so subscribers see an ordinary empty result.

Right now AccountListSource reads the stored string for the uid from mmkv and parses it with BindAccountModelJsonAdapter. If nothing is stored, or parsing yields null accounts, the whole expression is null, and that null goes straight into emitter.onNext. The existing comment even says it emits null. RxJava 2 does not allow null emissions, so this ends as an error rather than a value. Callers probably just want to render zero bound accounts.

The smallest fix is to fall back to an empty ArrayList when the result is null. The emitted type stays ArrayList and downstream code does not change. Mapping each stored entry to a BindAccount with only the platform and an empty nickname stays as it is. I'll update the comment to match. A test should cover three cases: no stored value for the uid, stored JSON whose accounts is null, and a populated list. The first two should emit an empty list with no error, and the third should keep its platforms.